The logout dialog shows the wrong minute value for some users. The comment says a time of 5,400,000 ms should print "30", but on devices whose time zone is not offset by whole hours the minutes come out shifted. The value needs to come out the same on every device.

In LogoutDialog the code builds a SimpleDateFormat with the pattern "mm" and formats `time`, which is read as epoch milliseconds. The comment says only the minute-of-hour is wanted, so 5,400,000 ms should give "30". SimpleDateFormat uses the device's default time zone, though. Zones with half-hour or 45-minute offsets move the minute field. In a +05:30 zone, for example, 5,400,000 ms prints "00" instead of "30". Whole-hour zones hide the bug, which is probably why it has gone unnoticed.

The smallest fix is to set the formatter's timeZone to UTC before calling format. That way the epoch value turns into a minute reading with no offset. I could instead compute the minutes directly as (time / 60000) % 60, but keeping the formatter keeps the two-digit padding and leaves the surrounding span-building code alone. A test should set a non-whole-hour default zone and check that 5,400,000 gives "30".